The OTP reporting-by-POs dialog lists purchase orders and returns together in one table with a Verified column. Nothing checks that a return no one has verified actually shows as unverified there. A wrong value would make unverified returns look verified, so clerks could miss them. We want a test against the March 2024 sample data that confirms a return shows as unverified.

The dialog, built with ReportSales.clerk, fills tablePOsAndReturns once the start and end panels are set and datesWereChanged runs. That table mixes PO and Return objects, and each row exposes a Verified cell. The existing test in this class covers the type totals (Cigars, Drinks, Total). No test covers the per-row Verified flag for returns. A regression in how a return's verified state maps into the table would go unnoticed.

I'll add a test that sets the range from 2024-03-01 to 2024-03-31 23:59:59 and calls datesWereChanged the same way the totals test does. It then walks every row, picks out rows whose getObject is a Return, and reads model column 5 as an HBBoolean, asserting isTrue() is false. I'm inferring column index 5 is Verified, and I need to confirm it against the table's column definitions. I also need to confirm the cell is an HBBoolean, which means a new import. The test should also count the returns and assert there is exactly one. Without that count, the loop could pass vacuously if the return were filtered out of the date range. The count assumes the test database has exactly one unverified return in March 2024, which I should check in TestDatabases. The test ends with dispose, like the others.